The audio list model stores MediaStore columns in fields whose names do not match what they hold. The file path is kept in "album", the duration text in "path", the row id in "title" and the display name in "artist". The same integer "duration" field is used to count duplicate rows for one path. Every reader has to remember this mapping, and one wrong read shows or plays the wrong thing. Each piece of data should live in a field named for what it is, and list display, preview playback and editing should behave exactly as they do now.

Today the loader fills a Ringtone with title from _id, artist from _display_name, album from _data and path from the duration column. When it meets a _data value it has already seen, it increments the int duration of the earlier row. In the adapter, bindItem takes the file name from album and parses path as milliseconds. MoreClickListener sets selectedPath from getAlbum, and PlayClickListener hands getAlbum to MediaPlayer.create. Each of these works only because the readers agree on a mapping that the names hide. The comments have to spell that mapping out, and it is easy to break.

I could leave the fields alone and only improve the comments. That keeps the trap in place, so I rename the fields instead: id, displayName, path (the _data file path), duration as a String holding the store's millisecond text, and a separate int duplicates for the extra rows with the same path. Keeping duration as text keeps the current check for null or empty before Long.parseLong. A non-numeric value still makes the bind fail. getAlbum becomes getPath, so the more-options and play listeners and the loader's dedup list all move to path. The comments in the adapter lose their warnings about the mapping.

Behaviour should not change. A test should check that a row for "/sdcard/a/tone.mp3" with duration "125000" shows "tone.mp3" and "2 min, 5 sec", and that an empty duration shows empty text. It should check that a second store row with the same path raises duplicates and not duration, and that both the edit intent and the preview get the file path. I should also search the project for any other user of the old field names or getAlbum.